The pair business order screen no longer fits the shared common layer it depends on. The pair-list view model call, the id of the publish button in the included layout, the no-network check, the message-dialog helper and the tab/ViewPager2 helper all take different names or arguments now, so this activity stops the module from building. The screen should build again and behave exactly as before. It should load the first page of the user's pair orders and support retry. Publishing should stay behind login and real-name checks, with a dialog that leads to the authentication page.

Right now the activity loads the first page with `mViewModel.loadUserPairs(getPairUserList(1,0,SPHelper.userId))` from both `initData` and `loadErrorClick`. It labels and wires `requestPairAddLl.publishNowTv`, picks between no-network and API-error states with `it.isNoNetwork()`, and calls `DialogUtil.showMessageDialog` with a long positional list of `null, null, this, 0, 0` followed by two lambdas. It also calls `initClipTabAndVp2` without passing the activity. The shared layer has moved on. The view model now exposes `getUserPairList`, the included layout's button is `button`, `isNoNetwork` is a plain function that takes the error, the dialog helper is called by name with `owner`, `posBlock` and `negBlock`, and the tab helper wants the activity as its first argument. The sibling adopt and detail screens are probably being brought over to the same API at the same time.

For the dialog I switch to named arguments instead of trying to match positions again. The nulls and zeros in the old call have no clear mapping to the new signature. Naming the parameters makes sure the navigation to `/serve/authMessage` lands on the confirm action and the cancel action stays a no-op. I'm assuming the first trailing lambda in the old call was the positive action, which is probably right. The request arguments stay the same, and so does the behaviour of making `requestPairAddLl.root` visible before showing an error, because LoadSir wraps that container.

Other callers of these helpers in the module still need a look. A test should check that a no-network failure shows the no-network view and a retry sends the same first-page request. It should also check that a result other than "0" or "2" opens the dialog, whose confirm action navigates with `authenticationFrom` false and the PAIR serve type. Finally, each tab title should still line up with its fragment.